The SDK always uses the identity server, transport platform and route-think addresses packaged in its string resources. Integrators cannot point a client at a staging or self-hosted deployment. They need to set these base addresses per client through the client settings, and the packaged resources should stay the default.

Right now ClientSettings holds only the credentials and the timeout. TransportApiImpl reads route_think_url straight from resources. The transport API Retrofit factory is given no address. The identity token providers get none either, so they probably take theirs from the identity_url resource. I'll add three nullable public fields to ClientSettings: identityUrl, platformUrl and routeThinkUrl. A null field means "use the resource of the same name". That way existing callers and the current constructors keep their behaviour. Nullable fields suit the class better than more constructor overloads, because timeout is already a public mutable field.

TransportApiImpl has to resolve each address from the setting or fall back to the resource. It passes identityUrl to both IdentityTokenProvider instances. It passes platformUrl to createTransportApiRetrofitClient, whose signature has to change for that. The token cache selection should include identityUrl, so tokens from different servers never mix. Each value must end in a slash. Tests should check that a null field falls back to the resource and that a set value reaches each factory.